In the report drawing code of ThermalImageryDrawingManager, the local bitmap names are swapped. The result of getVisualImage() is held in a variable named irImageBitmap, and the result of getIrImage() in one named irImageVisual. Anyone reading or changing the layout of the visual photo and the IR picture can easily mix up which bitmap is scaled and placed where. The variables should be named for what they hold. The drawn output must stay exactly the same, so this is a readability fix only.

Right now the method fetches sketch.getIrWelsafenImage().getVisualImage() into irImageBitmap. It scales that bitmap to maxWidth and draws the result as scaledVisualImage at 200 + margin. It then fetches getIrImage() into irImageVisual and computes scale from that bitmap's width. It derives the vertical offset height from the scaled IR height plus 200 + margin, builds irImageMatrix, runs transformCoordinates(sketch, irImageMatrix), and draws scaledIrImage at that offset. The logic is correct, but the names are crossed: the "IR" name holds the visual photo and the "Visual" name holds the IR picture. The nearby comment about a 320x240 IR image makes this confusing.

I'll rename the first bitmap to visualImage and the second to irImage, so each name matches its getter and fits the existing scaledVisualImage and scaledIrImage. I'm keeping irImagePhotoVisualScale and irImagePhotoVisualMatrix as they are. They are clumsy names, but they are not wrong, and renaming them would widen the change for little gain. Every use of the two locals has to change together: the getWidth/getHeight calls in the scale computations, the height computation, and both Bitmap.createBitmap calls. If I miss one, it won't compile, because the old names will no longer be declared.

Nothing outside these locals is affected. The getters, the matrices, transformCoordinates, and the drawBitmap positions all stay the same. Before committing, I should check the rest of the method, including the colour palette section further down, for any later use of the old names. Since the pixels should not change, the right check is to render a report for a known sketch before and after, and confirm the images are identical. In particular, the IR image should still start at the offset given by its scaled height plus 200 + margin.